The snapshot import job still pulls several snapshot helpers from the external io.oblevik runtime: Messages, SnapshotPath, the domain directory analyzer, ImportSnapshotException, PathUtils, DomainXMLUtils and FileSystemSnapshotHelper. We want these taken from our own pl.dormezo.mpp packages so the module depends less on that runtime. Import behaviour must stay exactly as it is today.

This class imports Messages, SnapshotPath, DomainDirectoryAnalyzer, ImportSnapshotException, PathUtils, DomainXMLUtils and FileSystemSnapshotHelper from io.oblevik.runtime.core.datasource.snapshot and io.oblevik.runtime.helper.snapshot. Our own packages now have their own versions: Messages in pl.dormezo.mpp.utils, SnapshotPath and FileSystemSnapshotHelper in snapshot.constants, PathUtils in pl.dormezo.mpp.snapshot, DomainXMLUtils in imports.domain.xml, DomainDirectoryAnalyzer in snapshot.job.imp.domain, and ImportSnapshotException next to this job. So I only repoint the imports and leave the class body alone. DomainDefinitionXmlHelper, DomainReaderVisitor and DomainReaderVisitorImpl have no local versions yet, so they keep coming from the runtime for now.

The risk is that DomainReaderVisitor or DomainDefinitionXmlHelper probably still throw or expect the runtime's ImportSnapshotException, or accept the runtime PathUtils and SnapshotPath. If they do, catch clauses and signatures stop matching, and that needs a check. The same repointing has to happen in the other snapshot import and export classes (parfun, profile, tag, exp) and in the superpack import steps, so no class ends up mixing both versions. There is no new logic to test. The existing import tests should still pass, in particular the ones that check ImportSnapshotException handling and message texts.